When a process or entity attribute value contains a double quote, such as "a 27" screen", the command lines written to the log for a task completion do not read back correctly. The command shell splits the value at the inner quote, so replaying or parsing those lines gives a truncated or wrong value. Values holding a double quote should survive being written out and parsed again, coming back whole and with their index intact. Logged commands must be faithful to what was actually set.

Right now both ProcessSetAttributeValue.valueParameterText and EntitySetAttributeValue.formatValueParam always wrap the value between double quotes. The same goes for the document name in pathParameterText. The shell has no escape mechanism, so a value that itself holds a double quote ends the quoted token early. The rest of the value then spills into stray tokens. Parsing the line back yields a broken `value` parameter and can even disturb `index`.

Since escaping isn't available, the simplest fix is to choose the delimiter per value. I'll use double quotes as today when the value has none, and single quotes when it does. I'm assuming the shell parser accepts single-quoted parameter values, which the test will confirm. Ordinary values keep producing exactly the same text, so existing logs and consumers are unaffected. A value containing both kinds of quote still can't be represented, and this approach doesn't solve that. I'm leaving it out of scope rather than inventing an escape syntax the shell doesn't understand. The attribute name and index stay double-quoted. The path parameter gets the same treatment because document names can contain quotes too.

For the test, I'll go through ApiaBasicAgrupationInstruction.processAddAttributesLog and entityAddAttributesLog with a single attribute SCREEN whose only value is "a 27" screen". The output is indented for a TaskComplete block, so I'll trim it and then feed it to ShellEngine.process. The test should pin down that exactly two instructions come back. Each must have `value` equal to the original string and `index` equal to "0". Parameter loading needs the database, so the test skips itself when PostgreSQL isn't reachable. It also sets up an admin UserData in ThreadData first.